The activity helper class that opens screens (search, profiles, submissions, links) is being renamed from ActivityNavigator to ActivityLauncher, and call sites across the app still reference the old name. This trending-carousel search view holder must point at the renamed class so the project compiles and search still opens as before.

Today this view holder imports com.melvevo.reddit.ui.activities.ActivityNavigator and, in the carousel's onSearchClicked callback, calls ActivityNavigator.searchSubmissions with the item view's context, the clicked listing's getAfter value and null. The helper class is being renamed to ActivityLauncher in the same package, so the old import stops resolving. The fix here is purely mechanical: swap the import and the qualifier on the static call, keeping the same method name and arguments so behaviour is unchanged.

I prefer updating each call site directly over leaving a deprecated ActivityNavigator alias delegating to the new class, because other adapters, fragments and custom views are being switched the same way and a leftover alias would just keep two names alive. I still need to check that searchSubmissions exists on ActivityLauncher with the same (Context, String, …) signature, and grep for any remaining ActivityNavigator references elsewhere. Verification is mainly a successful build; a UI test could confirm that tapping a carousel search still launches the submission search.